The end-game popup's sign-in button field has the cryptic name `sinButton`, which reads like a trig function or "sin" rather than "sign in". It should be renamed to a clear, self-describing name. This matches the wider cleanup of abbreviated and misspelled identifiers in the UI code, so readers don't have to guess what the field holds.

In EndGamePopup the field `sinButton` holds the ImageTitleButton whose buttonId is "signIn". It is built in the constructor and hidden right away when `database.isUserSignedIn` is true at construction time. The abbreviation is misleading, and SettingsMenu uses similarly terse names (`sin`, `sout`) for the same sign-in and sign-out buttons. I'm renaming the field here to `signInButton` so the two classes use the same vocabulary. That is the obvious choice over something like `cloudSaveButton`, because the buttonId and the comment both call it sign-in.

This is a pure rename, so the bounds, builder calls and visibility logic stay as they are. The field is package-private, so I still need to check the package for any other class that touches `sinButton` and update it. I also want to confirm that nothing looks up the button through reflection or by field name. Click routing goes through the "signIn" buttonId, which doesn't change. No new test is needed beyond the build compiling and the popup still hiding the button for signed-in users.